The broadcast drawer that shows video-call and lottery broadcasts as danmaku, along with the helper that sets it up and the base activity that tears it down, refers to the danmaku library through names like O00000Oo_2, O00000o and O0000o0. These names say nothing about what they are, so the code is hard to read, review or change. The project should build against the library's public, named API (BaseCacheStuffer, BaseDanmaku, tag, paintWidth and so on) instead. Broadcasts must measure, draw and release exactly as they do now.

The drawer extends a base class whose name, O00000Oo_2, does not say what it is. It overrides two methods. In measure, it checks the item's O00000o field. If that field holds a VideoCallBroadCast it inflates view_video_one_call_one, and if it holds a LotteryBroadCast it inflates lottery_broadcast_layout. It then measures the root view with UNSPECIFIED specs and writes the width and height into O0000o0 and O0000o0O. In drawDanmaku it reads bitmaps through O000000o(1) and O000000o(2), fills the cached views and draws them. From the way these are used, the base class is the library's cache stuffer, the item is a BaseDanmaku, O00000o is its tag, the two fields are paintWidth and paintHeight, and the one-argument O000000o reads an extra by key, which is getTag.

The problem is not behaviour. Every reference into the danmaku library goes through names that carry no meaning. The same name O000000o is a getter on the item, a setter with two arguments in the helper, and a builder call on the context. A reader cannot tell them apart. Moving to the library's named packages (danmaku.model.BaseDanmaku, danmaku.model.android.BaseCacheStuffer, AndroidDisplayer.DisplayerConfig, controller.IDanmakuView) makes each call say what it does. It has to happen in every file that touches the library, not only here. The helper's Proxy, its context builder chain and the base activity's release and removeAllDanmakus calls all need the same treatment.

I could keep the current names and add comments, or put a small wrapper of our own between the app and the library. Comments do nothing for call sites, and they would drift from the code. A wrapper adds a layer only to hide names that the library already exposes properly. I will use the library's own types and members directly.

The main risk is getting a mapping wrong, because the overloaded names hide the difference between a getter and a setter. The keys need care. The drawer reads keys 1 and 2, and the helper's releaseResource clears keys 1, 2 and 3 with setTag and sets tag to null. Those keys must stay exactly as they are. The drawDanmaku signature must match the base class, including DisplayerConfig, or @Override will fail to compile. That is useful, because it will catch a wrong guess early. The measure contract also stays the same: an exception is only printed, so paintWidth and paintHeight keep their previous values. The later part of drawDanmaku, which recycles the avatar bitmaps, keeps its logic. I still need to confirm that no other file uses the old names once the library dependency changes.

Nothing about the comments' meaning changes. The method comment on measure should name tag, paintWidth and paintHeight instead of the field codes. The helper's comment about map keys 1 and 5 should refer to the createDanmaku type and the padding, so the comment still lines up with the code it describes.

A test should show that measure sets paintWidth and paintHeight to the layout's measured size for both broadcast types and leaves them untouched for any other tag. It should show that drawDanmaku takes the bitmaps stored under keys 1 and 2. It should also show that the proxy's releaseResource leaves tag and keys 1 to 3 null. Lastly, the base activity's onStop should still clear the view, and its destroy path should still release it.